The distance feedback after a performance currently announces the first recorded distance. The most recent distance is what matters to the user, so the announcement should use the last recorded distance value instead. Its documentation should describe this behaviour too.

Right now the distance feedback's announce passes the first element of mPerformanceResult.distanceIntervalsM, wrapped in PerformanceDistance.CustomDistance, to bindSecondary. The user hears the earliest interval rather than the latest one, and that is the bug. The fix is to read the last element instead. The string resolver and the callback stay as they are. The KDoc on announce and on hasPerformanceData in the companion object both say "first", so they need to say "last" as well.

Like first(), last() throws on an empty list. The guard that hasPerformanceData provides still applies, and it probably checks that the list is non-empty. I'll confirm that the check really covers emptiness and not something weaker. If the list has a single element, first and last are the same and nothing changes. A test should build a result with several distinct intervals and check that the announced text reflects the final one, not the initial one.